Several tests open the games list from the room by repeating the same steps: drawing a frame, tapping the bar's games button and checking that the list appeared. The duplication makes these tests tedious to keep in step. One shared step for opening the games list is wanted, so each test stays consistent and shorter.

Right now GamesTest.openTumble draws the current view onto a fresh 360×640 bitmap canvas and taps at (162, 31). It then asserts that the dialog is an ItemScreen before tapping row 0. PlayTogetherTest.openPvp does the same before tapping row 1. BoardGamesTest does it too, before row 2, but skips the ItemScreen assertion. RoomStartTest already holds shared helpers such as tap, tapRow and frame, and another helper that taps the info button. So the natural home is a new openGames(App) helper there: it calls frame(app), taps the games button and asserts the ItemScreen dialog.

Using frame instead of the inline bitmap draw probably does the same layout work, but I should confirm that frame renders at the size the tap coordinates assume. BoardGamesTest now gains the ItemScreen assertion, which is stricter but should hold. After this, each caller drops its Bitmap and Canvas imports. PlayTogetherTest also drops its ItemScreen import, which moves into RoomStartTest.